Our Compose screens set the scaled font size in three inconsistent ways: getVkSp(size = 16), getVkSp(14), and 12.getVkSp(). It is hard to read, hard to search for, and unlike the way Compose writes 16.sp. We want a single, idiomatic way to write a theme-scaled text size and consistent call sites across the UI module.

Every text size that goes through the app's scaling helper currently calls getVkSp, imported from jp.co.vk.ui.theme. In this file RegionRow calls it with a named argument for the 16 and 12 sizes, and CategoryButton calls it positionally for 12. Another screen uses the extension form 12.getVkSp(). So the same operation has several spellings, and none looks like Compose's own sp extension. I am replacing all of them with one extension property, vkSp, on Int, in the theme package, so that call sites read 16.vkSp. A property mirrors 16.sp and removes the named-versus-positional drift. Keeping both the function and the extension would leave the inconsistency in place.

The size values stay exactly as they are at each call site, including lineHeight in VkTag. Only the way they are expressed changes. Every file that imports getVkSp needs its import and calls switched at the same time. Once that is done the old helper can probably be deleted, but I should search for any remaining callers first. A small test should check that n.vkSp returns the same TextUnit the old helper returned for that n, so rendering does not change.